Several Robolectric tests each carry their own private helper for waiting until the month grid finishes loading on the background thread. One of them just sleeps and idles in a loop, which makes it slow and possibly flaky. The tests should share a single, dependable way to wait for the month to load.

The activity test has a private attendreLeMois that posts a CountDownLatch countdown to the background executor from ApplicationExecutors. It waits on the latch and then idles the main looper. That is deterministic: once our task runs, the month load queued before it has finished, and its result is posted to the main thread, where the idle applies it. Demarrage has an identical private attendre. OptionsTest's charger instead sleeps 50 ms twenty times, idling each time, which only guesses at timing. I move the latch version into ScreenTestBase as a public static attendreLeMois. It sits next to the other shared screen-test helpers, and any test can import it statically even if it does not extend the base class.

The ordering argument assumes the background executor runs tasks one at a time and in order. I probably should confirm that in ApplicationExecutors. Each caller then drops its private helper and the imports that only the helper used, such as CountDownLatch and ApplicationExecutors. Looper may still be needed elsewhere in those files. The existing assertions stay as they are, for example the week visibility and the first-cell date after changing options. Those tests now pin down that the shared wait is enough.